Several pieces of logic in the biking session view model cannot be reached from unit tests in the same module. These include the diagnostic summaries for lock data and ride sessions, starting and stopping ride tracking, the start-ride failure path, syncing lock data for an active ride, the e-bike light control flow and the loading-indicator configuration. The same holds for the lock manager's diagnostic logging and summary. We want tests to call these members directly and check their behaviour, while they stay out of the public API. That way regressions in ride start/stop, lock diagnostics and loading feedback are caught without driving the whole UI flow.

Right now these members are all private in BikingSessionViewModel. That covers both diagSummary overloads, startRideTracking, stopRideTracking, failStartRide, syncActiveRideLockData, handleLightControlFlow and getLoadingConfig. The only way to exercise them is through whatever public entry points call them, which means building up session events, coordinator responses and BLE state just to reach one branch. LockManager's logDiag and diagSummary are private in the same way. This logic is worth pinning down on its own: the diagnostic strings promise to print only lengths for key, password and token and "<empty>" for a blank MAC or IMEI, and the loading config maps each SessionEvent to a type that HideLoading later has to match.

I'm choosing Kotlin's internal visibility. It makes the members reachable from test sources in the same module while keeping them hidden from other modules. Making them public would leak implementation details into the view model's real API. Reflection-based tests would be brittle and would break silently when a member is renamed. Moving the logic into separate helper classes would be a larger refactor; it might make sense later for diagSummary and getLoadingConfig, which are fairly pure, but it isn't needed to get coverage. The function bodies stay exactly as they are. Only the modifier changes, so runtime behaviour should be the same.

There are a few edge cases to keep in mind while writing tests. diagSummary returns "<null>" for a null LockData or BikeRideSession, and that should be asserted separately from the "<empty>" output for a blank MAC or IMEI. syncActiveRideLockData returns null and leaves session state alone when the coordinator's prepareLockDataForActiveRide returns null. A test should check both the return value and that state did not change. handleLightControlFlow returns early when an action is already in progress. failStartRide has default arguments for userMessage and closeBle, so tests should cover the defaults and the explicit overrides. startRideTracking and stopRideTracking call into LocationUpdateManager and LocationService with a context, so they probably need those collaborators faked or wrapped. That dependency still needs a look before I commit to testing them directly.

I also need to check whether internal members of a class injected with @Inject cause trouble with the module's name-mangling of internal functions. Any Java callers or Proguard rules should get a look too, though I expect nothing to depend on these private names. LockManager's logDiag writes to both Log and Timber. Tests on the JVM will probably need Log stubbed, or the unit-test option that returns default values.

Tests should check that getLoadingConfig returns type 2 with the unlock text for StartRide, and that TempLock and EndBill share 33. They should check that the diagSummary output never contains raw key, password or token content. They should also confirm the null-return path of syncActiveRideLockData and the early return in handleLightControlFlow.